Some local variable names in the notification listener service are misleading or clumsy. `isFlagId` reads like a boolean flag check, but it holds the notification id. `intent1` carries a stray numeric suffix. The same naming cleanup is wanted across the app so readers can follow the notification-speaking flow without second-guessing what each variable holds. Behaviour must not change.

In `onNotificationPosted`, the value from `sbn.getId()` is stored in `isFlagId`. It is then compared against 199188177 to skip that one notification. The name suggests a boolean about flags. That is confusing, because the next check really is about flags (FLAG_ONLY_ALERT_ONCE). I'll call it `notificationId`. Further down, when `TTSService.ttsForNotification` is speaking, the service stops it and, if SHOW_AVATAR is true, launches PreviewActivity with NEW_TASK and CLEAR_TOP flags and a "tts" extra. There the intent is named `intent1` though no second intent exists in that block, so plain `intent` fits.

This is purely a local rename, so the method signatures stay the same. Comparisons, flags, extras and return paths stay exactly as they are. The same sweep touches other files: the Play Store intent in StartActivity, and `speakOut` and its broadcast intent in TTSService. I need to check that no other local in scope already uses `intent` or `notificationId`, or shadowing could creep in. No new test is really needed. The existing behaviour is the reference: the id-199188177 skip, the ongoing skip, and the avatar launch should all act the same afterward.